The group avatar setting task no longer matches the shared photo and request classes it uses, so it falls out of step with the rest of the code. Choosing a new group avatar should still show the preview at once and send the chosen picture.

Right now the task takes the last returned JyPhoto and reads its image through getPath(). It uses that value for the immediate preview via ImageLoaderHelper.displayImage2 and for setUserAvatarLocal, with avatar type 1. It then attaches the item with request.setItem() and dispatches it. The shared classes probably now expose the picked image as getLargePicture() and take the request payload through setEntity(). The nickname task moves to setEntity() too, and the group info dialog changes to the renamed GroupInfo accessors. So I am updating this caller to match, not keeping the old names alive next to the new ones.

I keep the flow itself unchanged. Only the last photo is used, the preview still appears before the request finishes, and activity.avatar is still not updated, so a failed request can reload the previous image. I still need to check that getLargePicture() returns the same local path getPath() used to, because it fills both the preview and the local avatar field. A test should pin down that the dispatched request's entity carries that path and type 1.